The migrateDatabase test in UpgradeCatalogTest only asserts that no bism_objects row is left below version 3200. That is true even when migration touches nothing, so it says little. The test should pin down exactly which objects end up at version 3200 after each migrate call.

Today, after each call to uc.migrate, the test checks that querying bism_objects for version below 3200 returns an empty list. That only proves nothing remains below the target. It would still pass if migrate wrongly skipped rows that were already at 3200, deleted rows, or updated rows it should not touch. What I want is the reverse view: list the object names that now sit at version 3200 and compare that list exactly. I'll leave out object_type_id 100, which is probably folder or container rows. I'll also add order by 1 so the list comparison is deterministic. Because the same query runs twice, I'll keep it in one static constant, AT_3200.

After the first migrate, the expected list is Graph and Q1, which matches the two paths the listener reports. Before the second migrate, I force Link back to 3000 with an update. The second migrate runs without the listener, so told stays at size 2. It should then bring Link up, and the expected list becomes Graph, Link and Q1. That also pins down that the rows already at 3200 are kept.